On Android 13 and newer, the Twitter share button on a countdown card does nothing useful. It still relies on the old storage permission, which the platform no longer grants. The Facebook share button already handles these devices correctly. The Twitter button should work the same way: ask for the current media permissions once, and after they are granted, send the card image to the Twitter app.

Today shareTwitterIntent checks that the Twitter package is installed and then gates the share on checkPermissions(activity), which by its comment is about WRITE_EXTERNAL_STORAGE. On API 33+ that permission is no longer granted to apps. So this path probably either never succeeds or keeps asking and failing, and the user never reaches IntentHelper.shareCountdownIntent. shareFacebookIntent already branches on TIRAMISU and checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The two buttons should behave the same.

I'll add a TIRAMISU branch in front of the existing check. When both media permissions are granted it calls shareCountdownIntent with the Twitter package name. Otherwise it shows the permission_storage_rationale toast and requests both permissions with REQUEST_PERMISSIONS_REQUEST_CODE, so the user taps share again. The old checkPermissions branch stays for older SDKs. Pulling the shared logic into a helper would be cleaner, but I'm keeping it inline to mirror the Facebook method. It's worth checking whether the Facebook code can be shared later. I'm requiring both permissions, not just images, to stay consistent with that method. The test should install a fake com.twitter.android package, tap share_twitter_layout on the first row, and assert an ACTION_SEND intent whose package is com.twitter.android, with the media permissions already granted as for the Facebook case.